When the coupon detail screen opens on a particular coupon, the limit and deadline text and the buttons for that first page can fail to show correctly, or the screen can break. These should be filled in for the starting coupon every time, including the first one.

Right now mCouponDetailListener is attached to mViewPager before setCurrentItem jumps to the model's position. The jump therefore notifies the listener at a point where mLimitText and mDeadlineText have not yet been looked up, because they are assigned further down in the setup. Whatever the listener updates on those views, probably through setCouponData and changeButton, runs against unassigned fields. Also, when the start position is 0, ViewPager most likely sends no page-selected callback at all, so relying on the listener would leave the first page blank even if the ordering were fine.

I'll do the jump without a listener, attach the listener only after the text views are obtained, and then call setCouponData and changeButton directly with mCurrentPosition. I still need to check that mCurrentPosition already holds the start position at that point and is not left at a stale default. A test should open the screen at position 0 and at a later position, then confirm the limit, deadline and buttons match that coupon and that swiping still updates them.